The company registration test only goes forward through the wizard. After the administrator step it never checks that the user can go back to the company-details step. Tapping the first step's heading should bring back the company form, hide the administrator form, and keep what the user already typed, including the administrator's name. The opening tap on the role screen should also behave like a real finger landing where the button is laid out, not a click called directly on the view. Without this, a broken back-navigation or a field that drops its input could ship unnoticed.

Today CompanyRegisterTest opens the role picker and clicks tv_company_register through `click` on the decor view. It then fills in each fragment of BaoanCompanyRegisterActivity and only ever moves forward with tv_next. It has a `fragmentView` helper that walks the support fragment manager and returns the matching fragment's view. It cannot hand back the fragment itself, so it has no way to ask whether a step is visible. I'll split that into a `fragment` lookup that returns the Fragment and keep `fragmentView` as a thin wrapper. Its AssertionError, which reports the last toast, stays useful for both.

For the new check: after the phone number is corrected I press tv_next and idle the main looper. Then I tap ll_step1 on the screen and assert that CompanyRegistAFragment is visible and CompanyRegistBFragment is not. I also assert that etAdminName in the first step's fragment view `a` still reads "孙立". After that the test presses tv_next again and idles before the rest of the flow, so the later steps run as before. It's important to check the typed text and not just visibility, because a back step that rebuilds a fragment would pass a visibility check while losing the input.

Both taps go through `Screens.tap(Activity, id)`, which is being added alongside this. It forces a layout, lets scrolling settle, scrolls the view on screen and dispatches a touch where the view actually sits. `click` would fire performClick regardless of whether the heading is shown or covered. The touch path, as far as the shown lines go, checks that the view is shown and lies inside the window before tapping. The role screen's button moves to the same helper for consistency. I need to import assertFalse.